In `KbSettingView`, `dispatchSettingType` has unclear parameter names, `ste` and `kkSettingView`, which make the settings dispatch harder to read. Give them descriptive names so the method is easier to follow and maintain. The behaviour of each setting type must stay exactly the same.

`dispatchSettingType` takes a `SettingTypeEnum` named `ste` and a `KbSettingView` named `kkSettingView`. It compares the enum against `USE_COURSE`, `CHARACTER_MARKET` and `CUSTOM_CHARACTER`, and for each one it fires a trace and opens an activity. For the custom character case it also switches the candidate bar back to `KbViewType.INPUTMETHOD`. The names give no hint of what they hold. I'm renaming them to `type` and `settingView`. This is part of a wider readability pass that also renames other vague identifiers in sibling views.

The rename stays inside the function body, so the branch comparisons need updating wherever `ste` appears. Any use of `kkSettingView` further down the method also has to follow. The arguments are positional, so callers probably need no edits, but I'll check for named-argument call sites. Behaviour should be identical, and a quick check that each setting type still triggers its trace and navigation is enough.